When a user switches the app language in settings, place search still returns results under the old language's names. For example, after choosing Traditional Chinese, searching "lond" should show London as 倫敦. Search results should follow the newly chosen language right away, without a restart.

Right now LanguageChanger runs off the UI thread. It calls LocaleSettings.setLanguage and then has the settings activity reload its rows. The place lookups read a per-language place table. That table is probably built only at startup, so after a mid-session switch the new language's table may not exist and the lookups fall back to stale names. I'll have LanguageChanger call PlaceDatabaseHelper.ensurePlaceTables with the new language, the same way startup builds it, rather than building tables lazily inside the search path. LanguageChanger already runs in the background and is the one place where the language changes. I still need to check that ensurePlaceTables is cheap when the table already exists.

In the settings test, I'll pick the third language entry, index 2, instead of 1 and assert "zh-hant". Then I'll open DestinationSearchActivity, type "lond" into destination_name, wait until the list has rows, and assert that the first Place is named "倫敦". That pins down that the table exists and is used after a change made within the session.